The navigator's method for handing it a NavController is being renamed to setController as part of a wider cleanup. StartUpActivity still calls the old name and its comment still refers to it, so it needs to follow. Startup navigation must keep working.

In onCreate, StartUpActivity sets its content view and then passes the NavController for R.id.nav_host_fragment to navigator.setNavController. The navigator comes from it.navigatorProvider.get() in the injection block. A comment there warns that this assignment has to happen before the controller is handed over. Once the navigator's setter is called setController, the old call no longer compiles. The comment would also name a method that no longer exists, and that would mislead whoever relies on it to understand the ordering.

I am only renaming the call and the comment, and leaving the ordering and the lookup alone. The requirement is the same as before: the navigator must be assigned before onCreate uses it. The project probably has other callers of the old name that still need checking. A test should start the activity and confirm the navigator receives the nav host's controller.